DetailsScreen's callback for resuming an unfinished attempt is named onStartPractice, but it resumes whatever attempt is active, exam or practice. The misleading name invites misuse at call sites. Rename it so the parameter says what it does, with no change in behaviour.

In DetailsScreen, when vm.active is non-null, the primary button reads "Continue exam" or "Continue practice" depending on active.mode. Both cases invoke onStartPractice. Starting a fresh attempt goes through onBegin(TestMode) instead. So the name is wrong twice: the callback doesn't start anything, and it isn't limited to practice. In StudentApp it only navigates to "exam" without calling vm.start, which confirms it is a resume. I'll rename it to onContinue rather than split it into per-mode callbacks, because the navigation is identical for both modes.

The caller in StudentApp has to pass onContinue. The comment on the "exam" route that cites onStartPractice as a way in past the canOpen guard needs the same rename, or it would point at a name that no longer exists. Nothing behaves differently, so a compile check and a quick look at both button labels cover it.